The bottom popup base class is cluttered with casts that the compiler no longer needs. The item list is forced through a raw Collection before it goes into the adapter, and the label text is cast to CharSequence. The raw cast throws away the generic type and brings in an extra import. The code should read plainly and keep type checking, with no change in behaviour.

Right now BaseBottomPopup builds its ItemAdapter from CollectionUtils.toMutableList((Collection) this.items). That is a raw-type cast, so T is dropped at that call and the compiler can't check that the adapter gets a list of T. In convert, the result of textProvider.invoke(item) is cast to CharSequence before it goes to holder.setText. These casts look like leftover noise rather than anything the logic depends on. The same cleanup is happening in AddTagPopup, where the casts on findViewById results are being dropped.

I'll pass this.items straight to toMutableList, which keeps the generic type intact, and delete the java.util.Collection import since nothing else here seems to use it. I'll also drop the CharSequence cast. Both removals only hold if the types line up, so I still need to check that toMutableList has an overload that accepts the declared type of items, and that textProvider's return type is already a CharSequence or String. If it turns out to be a raw Function1 returning Object, the cast would have to stay, or the field's type would need tightening. The selection colouring and the visibility logic stay as they are. Since nothing behaves differently, a build with no new unchecked warnings, plus a quick check that items still render and the selected one is still highlighted, should be enough.